The Android code still carries cleanup warnings that make the lint and compiler output noisy. Casts on `findViewById` results are redundant now that the call is generic. In `AppFeaturedFragment`, `getFeaturedView` fetches a featured ad that it never uses. The wanted outcome is the same behaviour with no redundant casts, unused locals or leftover imports, so real warnings stand out again.

In `AppFeaturedFragment.onCreateView`, each `findViewById` result is explicitly cast to `TextView`, `ImageView` or `Button`. With the generic `<T extends View> T findViewById` those casts are inferred from the field type, so they do nothing but trigger redundant-cast warnings. `getFeaturedView` also assigns `mDatingFeature` from `MeetPpplApplication.getInstancia().getDestacada()` and then ignores it. The name is read through static calls such as `DatingDestacada.getNombre()`, so that local is dead. Once it goes, the `MeetPpplApplication` import is unused too. Removing the call does mean `getDestacada()` no longer runs here, and it probably has no side effect this fragment relies on, but that is worth a quick check.

I'm applying the same cast removal across the other activities, fragments, adapters and the privacy dialog, and dropping the `AdView` imports where `showBannerAd` now takes `findViewById` directly. That likely depends on `AdmobManager.showBannerAd` taking an `AdView` so inference works, which I should confirm. Behaviour should not change. The test is simply that the project compiles without these warnings and the featured card still shows its name, description, image and download button.